The Robolectric app tests wait for master data after starting at the splash screen by polling the record counts in the client, MMV and leads-category stores. If a store has not been set up yet when polling starts, the lookup returns nothing and the test throws a NullPointerException instead of waiting. The tests should treat a store that is not yet there as empty and keep waiting until the timeout.

Right now AppTest.openMyJobs, MainscreenTest.open, JobScreens.open and the FI test all wait inside waitFor with a lambda that calls MasterDataLocalPersistenceManager.getPersistenceManager(record).getCount(). The splash start-up runs in the background, so the first poll can come before a store is mounted. In that case getPersistenceManager probably returns null and the getCount call throws. I expect the exception to leave waitFor's loop, so the test fails at once even though the data would have arrived before the 20000 or 60000 ms limit.

I'll add a protected static helper, storeCount(Class<?>), to AppTest. It returns 0 when the store is null and getCount() otherwise, and all four call sites will use it. The existing "> 0" conditions stay the same, and a missing store now counts as "not ready yet" instead of an error. I could put a null check in each lambda, but that copies the same long fully-qualified expression into four places. I could also catch exceptions inside waitFor, but that would hide real failures in every other condition. The helper is static and lives in the base class, so JobScreens and the tests that extend it can call it without a qualifier. I'll put the helper below the existing javadoc, right above openMyJobs. To test it, run the splash-then-login tests and check that an unmounted store makes them keep polling until the timeout instead of failing on the first null.